The PlayerTank ride (type 85) uses the t2 tank skeleton, but the asset class has no way to load it. The other tank folders (t1, t3, t4) each have a loader, and t2 is the one left out. The ride needs its t2 skeleton loaded once and kept alongside the others, scaled from the existing tank2Scale config value. Separately, the shared overlay field should use the ScreenOverlay type.

In GameAssets, the tank skeletons are static fields that are filled lazily by loaders such as loadTank3Skeleton. tank2Scale is read from the scale config alongside the t1, t3 and t4 values, but nothing builds a SpineAnimationData from the Images/GameObjects/enemies/tank/t2/ folder. As a result, PlayerTank has no skeleton to draw. I'll add a static tankSkeleton field and a loadTankSkeleton method that follows the existing pattern. The null check means repeated calls reuse the same data and don't reload it. I'm keeping the lazy style instead of loading the skeleton eagerly at startup, so the ride only pays for the skeleton when it is actually used.

In the same file, the overlay field changes from GameOverlay to ScreenOverlay, which requires the com.taltavik.gamemanager.ScreenOverlay import. Every place that assigns or reads GameAssets.overlay still needs checking against the new type. I should also look at whether the deallocation path that nulls the other skeletons ought to clear tankSkeleton too. A test should confirm that loadTankSkeleton called twice gives back the same instance, and that the skeleton uses tank2Scale.